In CarPoolActivity's payment step, the code first copies `this` into a local variable, then uses that copy in the pay-type dialog's click lambda. The copy adds nothing and makes the code harder to read. The lambda should call `applyPayType` directly, and payment behaviour must stay exactly the same.

When the order needs paying, the code builds a PayTypeDialog. It sets the city code to `Contects.carpoolingTab` and the money to the pay amount divided by 100, formatted as "0.00". It then registers a click listener that forwards the chosen payType to `applyPayType`. Before that, it stores `this` in a local `carPoolActivity` and calls through it. A Java lambda captures the enclosing instance just as an anonymous class would need `CarPoolActivity.this`, so the alias is probably left over from an older anonymous-listener form. I can call `applyPayType(payType)` directly, and it resolves to the same activity method.

I'm keeping the lambda rather than switching to a method reference. That keeps the edit small and the same style as the other single-use temporaries being inlined at the same time. Nothing else refers to the local, so no other code depends on it. A test should confirm that choosing a pay type in the dialog still calls `applyPayType` on this activity with the same value.